On the group roll-call screen, a class where every listed student has been marked absent should not let a teacher send arrive or leave notices. Tapping the notice button must say "没有可发送学员!" and write nothing to the arrive/leave-school records, and the notice bar should stay hidden. This keeps parents of absent children from getting false notices.

CallGroupActivity already refuses to act when nothing is ticked: pressing btnSignIn with no selection brings up "请选择学员!". What I want pinned down is the other case. Here students are selected and recorded absent, so the clockinlog for schedule 5012 with clockInType 1 contains studentId 1004. Then the class is reopened from RollCallSegmentedActivity, and both students show under the called tab, tab2. In that state no one is present to notify. The linearLayout_button bar should be INVISIBLE. If btnLeaveMsg is still reached, it should answer "没有可发送学员!" rather than send, and arriveleaveschool should stay empty.

I check the handler itself and not only the hidden bar, because an invisible view is easy to make visible again by accident. The guard belongs where recipients are gathered, so an empty set stops the send no matter how the button is reached. The test drives the real flow through the absent path and the reopen. It also counts two entries in tab2, which proves both students are there, so the empty result comes from the filter and not from a missing list. A matching single-student test covers the nothing-ticked case for the sign-in, absent and leave buttons, including a tick that is taken back.